When a download pipeline's request fails, nothing can currently schedule a retry. The pipeline needs a schedulable unit of work that re-runs its request with the next attempt number, so transient failures can be retried with an increasing attempt count instead of just failing.

Today IndexedTask is only a data holder over ap4. Its constructor stores an owner and an index, and it has an argument field that this constructor leaves unset. Nothing in it can be run, so it can't be handed to an executor or handler to retry a DownloadPipeline request. I'll reuse this class rather than write a new one. I'll add a third constructor that puts the current attempt into argument as a boxed Integer. Then I'll make the class Runnable, with run() calling DownloadPipeline.execute with attempt plus one.

Only this retry kind (index 10) should be run, so I'll note that in a comment. If run() is called on an instance from the older constructor, the cast of owner to DownloadPipeline may fail, or argument may be null. Callers must only schedule the new kind. Where DownloadPipeline builds and posts these retries still needs a look. A test should pin down that running a task built with attempt n calls execute(n + 1) on that owner.